In the scheme calculator screen, switching month tabs clears the earnings data, but the brand distribution and top models lists keep showing the old month until the new result arrives. A null earnings response should show the "no earnings" error instead of failing.

When a month tab is selected, the listener sets toDate, clears brandEarnings and productEarnings, and calls presenter.calculateSchemeEarnings. The two adapters are not told, so earningDistributionAdapter and topModelsAdapter still draw stale rows while the request is running. The adapter is then out of sync with the list it is backed by, which on a RecyclerView can lead to inconsistency errors. I'll call notifyDataSetChanged on both right after clearing. Item-range notifications would need the old sizes captured first, which is not worth it for a full reset.

onSchemeEarningsLoaded dereferences the response directly. A null response would probably crash, so I'll route it to onSchemeEarningsError with "No Scheme Earnings Available" and return before anything is cleared. The related model-details screen also gets a null check on the inner brand-earnings list. A test should check that both lists are empty after a tab switch and that a null response triggers the error path.